The numerology calculation class carries a lot of clutter that makes it harder to read and maintain. Every letter-group block copies fullNameBirth into a throwaway local before building its matchers. Stray empty statements follow several if/else blocks, a string concatenation has redundant parentheses, and a temporary variable sits between sixthPercentageValue and the field it fills. I want this tidied so the repeated blocks read plainly and the intent is obvious. Every computed number, reduction and percentage status must stay exactly as it is. Related redundant assignments in the adapters and fragments should get the same treatment.

The class counts letter occurrences in fullNameBirth through a long run of near-identical blocks. Each block checks a group of letters, such as a, j and s, or b, k and t, and compiles one Pattern per letter. It then assigns fullNameBirth to a local called string and builds each Matcher from that local. The local adds nothing. It is a second name for the same immutable String, and nothing reassigns it between the copy and the matcher calls. Each Matcher can take fullNameBirth directly. The last block, for i and r, has only two patterns but the same redundant copy.

A few other spots have the same kind of noise. In the destiny, heart and personality paths, the if/else that picks LastTotal or lastTotal from a reduced value is followed by a lone semicolon, which is an empty statement and does nothing. In the date-digit loop, each character is turned into an int with Integer.parseInt(fullDateSplit + ("")). The parentheses around the empty string don't affect how char-plus-String concatenates, so fullDateSplit + "" gives the same string. Near the end, sixthPercentageValue(lifePathNumber, destiny_value) is stored in a local status and then copied into sixthPercentage. I can assign the call's result straight to the field, and the Log.e call that follows still reads sixthPercentage.

I'm keeping this a cleanup and not folding the letter blocks into one helper or a lookup table, even though the repetition invites it. A helper would change the structure of the counting logic and bring in a risk of mixing up groups or counts. That belongs in a separate change that can be reviewed for behaviour on its own. Dropping an alias, an empty statement, redundant parentheses and a temporary is obviously behaviour-preserving, which is the point here. I also leave the regex patterns as they are, character classes around single letters, so their matching stays identical.

There are edge cases to check. Removing string must not shadow or collide with anything, and each block declares its own matcher variables inside its if body, so scope stays local. I need to confirm that nothing later in those blocks still refers to string. The empty semicolons sit after the else's closing brace and before the enclosing block's brace, so removing them leaves control flow unchanged. The parseInt input is still a single-digit string, so any non-digit character in dateValue behaves the same as before.

The same tidy-up applies in the other classes. DetailsGalleryAdapter and Faqs create a new HashMap and immediately overwrite it with data.get(position) or dataList.get(position), so I can declare the variable with that value at once. In Faqs the comment about dataList order must stay. DetailsImageAdapter builds full_name and btc_date only to copy them into regular_name and birth_date, so those fields can be set directly. NameInterpretationDescrption passes (float) 2 where 2 widens the same way, and it allocates an ArrayList for value that getStringArrayListExtra replaces right away. Its comment should keep only the note that value is null when the extra is absent.

A test should pin the outputs, not the structure. For a handful of names that cover every letter group, including repeated letters and names with no letters from a given group, the destiny, heart, personality and life-path totals and the sixth percentage status should match what the current code produces. Date inputs with several digits should give the same reduced totals. For the adapters, binding a row should still show the same name and date, and tapping a FAQ row should still pass the same question to Answer.